Several screens launch other activities for a result through a project-local `ResultContract` instead of the standard AndroidX Activity Result API. The request is to switch them all to the stock contract, so they use the maintained framework API rather than a custom wrapper. Callback behaviour must stay exactly as it is.

In `LearningMaterialListFragment`, the launcher is built with `registerForActivityResult(ResultContract())`. The callback reads `result.resultCode` and, on `Activity.RESULT_OK`, resets to page 1 with an empty list and the new filter, then reloads. Other fragments and activities read `result.data` in the same way. That probably means `ResultContract` acts like launching an intent and getting back an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult()` already provides. I should still confirm this before relying on it. If that holds, swapping in the AndroidX contract needs no callback changes. Writing a new contract or adapting the old one would only keep a redundant wrapper alive.

The change covers every call site together. That includes the fragments with several launchers, such as the request form with four and the request-material screen with two. The import changes from `contract.ResultContract` to `androidx.activity.result.contract.ActivityResultContracts`. I'll need to search for any remaining uses before deciding whether the old class can go, and check that launchers typed `ActivityResultLauncher<Intent>` still compile. A test should pin down that RESULT_OK triggers the reset-and-reload and that a cancelled result leaves the list untouched.